The full-screen video player screen is built on opaque single-letter types and reaches into the YouTube player library's internal fields instead of its public API. It is hard to read, and it breaks whenever the library's internals shift. Nobody can easily check that a video plays, or that failure recovery sends the user to the store or settings. The screen should be written against the YouTube Android Player API's published classes and callbacks. Behaviour should stay the same: load the passed video on a fresh player, offer recovery for missing, outdated or disabled service, and retry after returning.

Today the activity extends a class named `b` and implements `d_2.a`. Its callbacks are `b(...)` for success and `a(...)` for failure, and none of these names say what they are. To start the player it calls `u.j` to check the developer key, then `youTubePlayerView.e.b(...)`, which reaches into a field of the view. To load the video it casts the player to `l_2`, calls `playerImpl.b.A(videoIds, 0, 0)`, and wraps any `RemoteException` in `j_2`. The recovery path asks `q_2.a(this)` for the service package and `q_2.a` for a base URI. It builds a `c_2.b` click listener and runs the English text map through `u.r` twice, once for the language and once for language_country.

The cause is plain. The code depends on implementation details instead of the library's contract. The public API does all of this directly. I'll extend `YouTubeBaseActivity`, implement `YouTubePlayer.OnInitializedListener`, and call `youTubePlayerView.initialize(key, this)`. The callbacks become `onInitializationSuccess` and `onInitializationFailure` with `YouTubeInitializationResult`, and the video loads through `player.loadVideos(videoIds, 0, 0)`. That removes the cast, the manual key check and the checked-exception wrapping, since the public method doesn't declare a `RemoteException`. I could keep the internal calls and just rename locals, but that leaves the fragile field access in place, so I'm not doing that.

The failure branch is where I have to be careful. The internal helper that resolved the service package has no public counterpart I want to rely on. I'll use "com.google.android.youtube" for both the store intent and the settings intent. The store target becomes `Uri.parse("market://details")` with the `id` query parameter, keeping `com.android.vending` as the package and the 524288 flag. The recovery listener becomes an anonymous `DialogInterface.OnClickListener` that calls `startActivityForResult` with request code 1. `recoverIntent` isn't effectively final, so I copy it into a final local first. The default switch branch still breaks without setting an intent, so I should check what `recoverIntent` holds there before the listener captures it.

The `u.r` calls also go. The text map keeps its English strings, and the comment will say they show in every locale. This changes behaviour for non-English users, who would have had texts looked up by language before. It needs a look whether those translations should come back through normal Android resources. I won't leave it unstated.

Several things stay as they are. `wasRestored` still means a restored player is left alone. Only the three service states get a dialog and anything else gets a toast. `onActivityResult` still reinitializes whenever the request code is 1, whatever the result code. The same conversion is happening in the main activity and the leave add and edit screens. They move to `AppCompatActivity`, the calendar view's public builder and OkHttp's named classes. The API key placeholder stays as it is.

A test should pin down several things. A fresh successful init calls `loadVideos` with a one-element list holding the "VIDEO" extra, index 0 and time 0. A restored init doesn't call it. `SERVICE_MISSING` and `SERVICE_VERSION_UPDATE_REQUIRED` should produce a VIEW intent aimed at the store package with the YouTube id parameter and that flag. `SERVICE_DISABLED` should produce an application-details settings intent for the YouTube package. Tapping the dialog action should start that intent with request code 1. A result with code 1 should call `initialize` again.